The pay-step fragments, including the identity-verification screen, still refer to resources through the AppResources holders whose names end in "2" (IdRes2, ColorRes2, DrawableRes2, StringRes2), while the rest of the pay module uses the plain holders (IdRes, ColorRes, DrawableRes, StringRes). Having two parallel sets of names is confusing and stands in the way of consolidating on one set. The wanted outcome is that these screens (identity verification, setting the payment password, bank-card verification and the shared step base) use only the plain holders, with no change in how they look or behave.

Today VerifyIdentityFragment reaches every view id, colour, drawable and string through the AppResources "2" holders. In applyDialogState it looks up the root layout, the title layout, the schedule strip and its three step views, the name and id edit fields, their close images, the two divider lines and the next button, and themes each through ThemeUtils2. applyStepTheme does the same for the pieces of one step view: the left line, the middle step marker, the right line and the notice text. The account-type branch takes its step labels from StringRes2. bindNameField, bindIdField and bindNextButton locate their views through IdRes2.

The need is consistency. The module is consolidating on AppResources.IdRes, ColorRes, DrawableRes and StringRes, and the sibling screens move at the same time: SetPayPwdFragment, VerifyBankCardFragment (which imports the holder classes directly and so swaps its imports too) and the shared PayStepFragment base. If this fragment kept the "2" holders it would stay the odd one out, and those holders could not be dropped later. Each "2" reference maps directly onto the plain holder with the same field name, e.g. IdRes2.p_w_name_edt becomes IdRes.p_w_name_edt, so this is a rename at every call site with no change in logic.

I could instead alias the "2" holders to the plain ones inside AppResources and leave the call sites alone. That hides the duplication rather than removing it, and the siblings are already being moved to the plain names, so I'll rename at the call sites. This file uses the fully qualified AppResources.X form, so no imports change here, unlike in VerifyBankCardFragment.

The risk is that some field used here might not exist on the plain holder: the less common ones such as qy_w_content_mid, qy_w_line_right, p_w_draw_3dp_left_selector_night and the colour-state-list resource p_w_text_ff7e00_999999_selector. A missing field fails to compile, so the build shows it at once. What it would not show is a field that exists under the same name but points at a different resource, which would quietly change the theming. I still need to check that the plain holders resolve to the same R values as the "2" holders for every name used here.

I also keep everything else in place. applyStepTheme still reaches the middle marker, right line and notice through findViewInLayout and not stepView.findViewById. That quirk is outside this change, and the rename does not affect it. bindNextButton still disables the button at first and wires it to presenter.getClickListener(). The three setText calls in the account-type 1002 branch keep their order and only change the holder they read from. The other branches of that method need checking in case they use the "2" holders as well.

For verification, a clean compile of the module after the wider set of files changes is the main check. Beyond that, a UI or screenshot test of the identity-verification step in both dialog states should still find the name and id fields, the close images and the next button, and show the same colours and drawables as before. For the 1002 account type, it should pin down the labels for verifying the phone, verifying identity and setting a new password. A final search for "Res2." in this file and its siblings confirms nothing was missed.